If the phone has no app that can open a link, tapping a received link entry in a chat should do nothing instead of breaking. The app should keep running normally. A test should check that no activity is started in that case.

In the data view holder, the click handler for "message/www" entries builds an ACTION_VIEW intent from the entry's URL and passes it to main.startActivity with no guard. If no app handles the intent, startActivity throws ActivityNotFoundException, and the tap probably crashes the app. I will catch that exception around the call and log it. The tap then quietly opens nothing. I don't want a resolve-first check here, because catching the exception also covers the race where an app goes away between the check and the start.

In ReceiveTest, right after the existing check that a tap on the link starts ACTION_VIEW for the URL, I will turn on Robolectric's checkActivities on the application shadow. That makes an unresolvable intent throw. I will clear the started-activity queue, tap row 1 again, and assert that getNextStartedActivity is null. Then I will turn checkActivities off again so the later steps in the test run as before.